The Ateco mapper names its working object `obj` in both directions. When reading it, you can't tell whether a given line fills in the DTO or the persistence model, and the mapping code around it uses descriptive names. Rename these locals so each one says what it holds: the DTO being built or the entity being built. Mapping behaviour must not change.

Today `mapAtecoDTOFromAteco` builds an `AtecoDTO` in a local called `obj`. It sets `id` from either the local id or `remoteId`, depending on `isLocalApi`. It then fills `local_id`, `code` (with `!!`, so a null code still throws), `ventilazione_iva` and `updated_at`. The reverse function `mapAtecoFromAtecoDTO` also uses `obj`, this time for an `Ateco`. It puts the DTO id into `remoteId` and leaves the local id for the database to assign. Because both functions use the same name for opposite types, a reader has to scroll up to learn which side `obj` is. The fix is a plain rename to `atecoDTO` and `ateco`, matching the types. I'm keeping it purely local and not touching the DTO's snake_case fields, because renaming those would probably affect serialization.

Nothing in the logic moves. The `isLocalApi` branch, the `?: 0` defaults, the `toLong`/`toInt` conversions and the `!!` on `code` all stay as they are, as do the existing comments. The same cleanup goes into the customer sync code in `IotService`, where `newObj` becomes `customer`. Any existing mapper tests should pass unchanged. If there are none, a round-trip test would be worth having: it should check that `id` is chosen according to `isLocalApi`, and that a DTO's id comes back as `remoteId` with the local id left unset.